In the video delete response handling of the remote video presenter, the code that sends the next queued delete message or closes the socket sits inside a stray brace block. This block adds nesting and hints at a missing condition. It should read as plain, flat code with the same behavior.

After the presenter reports a delete result (success, or `deleteFailed` when `mView` is not null), it runs a bare block. The block has no condition, so it always executes. Inside it, if `deleteQueue` still has messages, the next one is polled and sent on `mSocketClient`. Otherwise the client is closed and removed from `socketClientList`. Then, if `socketClientList` is empty, `mView.deleteSuccess()` is called. The braces create no scope worth keeping and declare nothing that would clash outside. They only make a reader wonder whether an `if` or `else` was dropped.

I'll remove the braces and dedent the contents, keeping every statement and its order. No other code needs to change. Existing tests should still show the same behavior: a non-empty queue sends exactly the next message, an empty queue closes and removes the client, and `deleteSuccess` fires only once the client list is empty, whatever the individual result was.